Null checks and equality tests across the codebase go through the unclear helpers `f4.Intrinsics` and `f4.j_2`, whose one-letter methods (`f`, `b`, `e`) say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each call checks.

In the removal routine of this adapter, the code takes `k0.m_2.h` under the `k0.m_2.c` lock and checks the iterable with `Intrinsics.f(iterable, "<this>")`. It then copies the list and uses `Intrinsics.b(item, observer)` to drop only the first matching entry. Here `f` acts as a non-null parameter check and `b` as a null-safe equality test. Across the other classes the same calls also appear under the name `f4.j_2`, and `e` is used as a non-null expression check. I will map them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Switching import by import is cleaner than wrapping the old helper in a new alias, because it removes the unclear class from the call sites altogether.

The behaviour must not change. `areEqual` has to treat two nulls as equal and otherwise call `equals`, and the parameter check must still throw on null. I still need to check whether `f4.j_2`'s `b` really matches `areEqual` in every case. A test should pin down that only the first equal observer is removed, that later duplicates stay, and that a miss leaves the list unchanged. It should also check that a null argument still throws where it did before.